Both SOAP POST helpers in our HTTP helper class fail when the server doesn't send a Content-Length, as with chunked responses. Instead of the response body, the caller gets nothing or an error. The HttpClient-based helper also skips shutting down its connection manager when something goes wrong. Separately, envelopes containing non-ASCII characters (accented names, for example) arrive at the server garbled. Responses of unknown length should be read in full, failures should still release the client and return no data, and the envelope text should reach the server intact.

In the HttpClient path, the helper sizes its buffer with `new byte[(int)responseEntity.getContentLength()]`. When the server streams a chunked or otherwise unsized response, the length is negative, so the array allocation throws. The catch block then returns `responseByte` straight away, which means `httpClient.getConnectionManager().shutdown()` is never reached. The URLConnection path has the same sizing flaw: `new byte[len]` with `len` taken from `getContentLength()`. On top of that, it writes the envelope with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any character outside Latin-1 is corrupted before it leaves the device.

For the HttpClient helper, I'll branch on a negative content length and use `EntityUtils.toByteArray`. It's already part of the Apache library we depend on, and it reads until the entity is exhausted. The URLConnection helper has no such utility, so there I'll loop `is.read` into a `ByteArrayOutputStream` in 1024-byte chunks until it returns -1. I'm keeping the existing known-length read loops as they are, to keep this change narrow and not disturb responses that already work. Always reading to EOF would be simpler, but it changes more behaviour than I need to. In the catch block, I'll set `responseByte` to null instead of returning early. That way shutdown always runs, and callers get a clear "no data" rather than a half-filled array. For the request body, I'll write `soapEnvelope.getBytes("UTF-8")`. The content type the request advertises may still need checking so that it agrees with UTF-8.

Tests should cover four things. A response with no Content-Length must come back byte-for-byte complete from both helpers. A response with a correct Content-Length must still produce the same result as before. An envelope containing multi-byte characters must reach a stub server as valid UTF-8. Finally, when an exception is thrown mid-request in the HttpClient helper, the result must be null and the connection manager must still be shut down.